When a web page asks the app to save an image, the Base64 decoding, bitmap decoding and write to the device's pictures all run on the main thread. A large image can freeze the UI for a noticeable time, and on slow storage this can lead to an unresponsive-app dialog. Saving should happen without blocking the interface. The page must still get the same reply as now: the saved image's URI on success, or the error text on failure. Each reply must go to the page request that asked for it.

At present saveImage stores the incoming event in saveImageEvent and then does all of the work right away on the caller's thread. It decodes the Base64 string, turns the bytes into a Bitmap and calls MediaStore.Images.Media.insertImage. A null result is turned into an IOException. The reply is sent through sendResult, either the URI under StringTable.a(2929) or the exception message (falling back to StringTable.a(2931)) under StringTable.a(2930). Decoding and inserting a full bitmap are both heavy, so on the main thread they stall rendering and input.

I'll launch in lifecycleScope and do the decode and insert inside withContext(Dispatchers.IO). The block returns a pair of reply type and message, so the try/catch and the three string ids stay as they are. Moving the thread creates a new risk. saveImageEvent is a single field. If I keep assigning it at the start, as today, two quick requests could overlap, and the first reply would go to the second event. So I set saveImageEvent only after withContext returns, back on the main thread, directly before sendResult. That assignment-then-call runs with no suspension point between them. The comment explains that sendResult reads the event right away, but I should still check that sendResult doesn't defer reading it. lifecycleScope cancels the work if the activity is destroyed, so no reply is sent in that case. That seems acceptable and better than touching a dead activity.

A test should pin down two things. First, success still replies under 2929 with the URI, and a bad Base64 string or null insert still replies under 2930 with the error text. Second, two overlapping saves each answer their own event. It should also confirm that the insert no longer runs on the main looper.